In EntityWaypoint, the private helper that clears waypoints near configured entities has a cryptic abbreviated name, and its loop label is equally opaque. A reader cannot tell what either does. Both should get descriptive names, with the behavior left exactly as it is.

The helper `removeEEW` walks the current `WaypointSet` through an iterator. Inside, it checks each waypoint against the configured entities and calls `iterator.remove()` when one lies within a distance of at most 2. It then jumps to the outer `while` with `continue l1`, so a waypoint is never removed twice. Neither "EEW" nor "l1" explains any of this. I rename the method to `removeExistingEntityWaypoints`, which matches its comment. I rename the label to `nextWaypoint`, because the `continue` then reads as "move to the next waypoint".

This is a pure rename. The loop structure, the distance check and the iterator removal stay the same. I still need a labeled continue rather than a plain `continue`, because the removal sits inside nested loops. The explanatory comment refers to the label by name, so it changes too. The method is private, so the only other update is the call site right before `trackedWaypoints.clear()`. No test change should be needed. Existing behavior checks on waypoint removal should pass unchanged.